Across the app's activities, view lookups in `init()` still wrap every `findViewById` call in an explicit cast, such as `(Toolbar)`, `(ImageView)`, `(TextView)` or `(ListView)`. These casts are redundant noise that lint flags. Drop them everywhere so the view wiring reads cleanly and no longer raises warnings. Behaviour must stay the same.

In `ActivityReviews.init()` the toolbar, `ivBack`, `tvTitle` and `lvReviews` are each fetched with a cast in front of `findViewById`. `ivBack` and `tvTitle` come from `toolbar.findViewById`. The casts are probably left over from before the generic `findViewById` that infers the return type from the assignment target, so they are redundant. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, as it does today. I keep the calls exactly as they are, including the lookups scoped to the toolbar, and only drop the casts. That keeps the change mechanical and easy to review.

The same cleanup goes into the other activities' `init()` methods and into the dialog and list-row lookups in the country-code pickers. I do it across the board rather than file by file, so the codebase ends up consistent. One edge case is a lookup whose result is passed straight into a call rather than assigned to a typed variable, because then the type cannot be inferred. In this file every lookup is assigned to a field, so inference works. No new test is needed. The build compiling and the screens inflating as before confirm the change.